The fixed-width parser quietly accepts frames and batch lines that are too short for their field layout. It yields empty or cut-off values instead of reporting a problem. Short input should be rejected with a clear error naming the field, so malformed trames are refused rather than processed with partial data.

Right now, for each field the parser computes start from getPosicion() (or the running offset) and end as start plus getLongitud(). If start lies past the text it stores an empty string. Otherwise it takes a substring clipped to the text length. So a trama that is too short passes with blank or truncated fields, and whatever runs downstream works on incomplete data. Rather than pad or clip, I'll check end against text.length() and throw a UCIException with code "UCI-TRAMA". The message will name the ccampo and give the actual length and the length required. Once the check passes, the plain substring is safe.

This is stricter, so fixtures that relied on clipping have to match their layouts. Batch sample lines probably need full-width fields. A mock reply like "SALDO INSUFICIENTE" needs padding to its declared width. A test should send a 45-character frame to a channel and show it gets no answer or a closed connection.